TextSelectionView detects double taps and long presses through a helper whose type, y1.s_2, and whose method, a(...), have unclear names. The type isn't one of the project's readable dependencies, so nobody can tell what it does or whether it behaves like Android's standard gesture detection. The view should rely on the well-known AndroidX gesture detector instead. That makes the word-selection and menu gestures easier to read and maintain, with no change in behaviour.

Right now the view builds gestureHelper as an s_2 from context and a GestureDetector.SimpleOnGestureListener that handles onDoubleTap and, going by the comment, long press. In the touch handler, events go to gestureHelper.a(event) only while dragHandle == 0, and a true result marks the event consumed. When a handle drag starts, the handler makes a copy of the event with MotionEvent.obtain, sets ACTION_CANCEL on it, passes it to a(...) and recycles it, so the detector drops any pending double tap or long press. The constructor signature and the boolean it returns look exactly like androidx.core.view.GestureDetectorCompat with onTouchEvent. So I'll swap the import and field type to GestureDetectorCompat and call onTouchEvent at both sites, leaving the listener and the dragHandle logic as they are.

I'm choosing GestureDetectorCompat rather than the platform GestureDetector because it matches the helper's shape one for one, so the swap adds no new behaviour. The androidx.core dependency probably needs to be declared in the module's build file, and other files that still import y1 classes should get a look. A test should check three things: a double tap selects the tapped word, a long press with nothing selected shows no menu, and after dragging a handle, the synthetic cancel stops a stray long press from firing.